The shared fragment helpers in the app are moving to idiomatic Kotlin: the attached activity and the view-model factories become properties, the snackbar helper becomes something a fragment calls on itself with just the message, and the live-data state callback is now something you extend rather than implement. The payment screen still calls them the old Java way, so it no longer compiles. The payment screen should build again against the new helpers and behave exactly as before: the same validation messages, loading and retry states, and a user refresh after a successful payment.

Right now `PayFragment` gets its view models with `getAttachActivity()` and `InjectionUtil.getUserFactory()` / `getPayFactory()`. It reports every message through `showSnack(this, …)`, or through `showSnack(this@PayFragment, …)` inside the callbacks. It observes `mGoodsLiveData`, `mOrderLiveData` and `mPayResultLiveData` with anonymous objects that treat `StateLiveData.Callback` as an interface, so no supertype constructor is called.

The shared pieces now have a Kotlin shape. `attachActivity`, `userFactory` and `payFactory` are read as properties, so the getter-call form no longer resolves from Kotlin. `showSnack` becomes a `BaseFragment` member that takes only the message, so the explicit fragment argument goes away. `Callback` becomes a class, so every anonymous subclass needs `()` after the type. Otherwise the compiler rejects it.

I could keep the old `showSnack(fragment, msg)` signature alongside the new one to shrink the change, but that leaves two ways to do the same thing. A fragment only ever snacks on itself, so the argument adds nothing. Inside the anonymous callbacks, a bare `showSnack(msg)` should bind to the enclosing fragment. That only holds if `Callback` declares no member of that name, which I still need to confirm in the new class. The same check applies to `stateView` in the pay-result callback: it is called unqualified there, and I need to be sure it still resolves to the same object once `Callback` is a class.

The goods and order callbacks override only some members (`loading`, `success`, `fail`), so the new class must give the rest open default bodies. The `success` parameters here are non-null (`List<Goods>`, `OrderBean`, `String`). That lines up with the login screen, where `success(bean: UserBean?)` tightens to `UserBean`. This suggests the class's type parameter is now used non-null, and I should check that no caller relied on receiving null. The three pay-button checks keep their order and their text. Only the call form changes.

The same pattern has to be applied to every other fragment on the new base class. The login, register and forget-password screens get the same call-site updates. The forget-password screen also switches its verify button to an `onClick` property and `isLoading`. Beyond a clean build, a test should pin down three things on this screen. Each validation branch shows its message. A failed goods load ends in `showRetry`. A pay result in either outcome restores the content view and shows the message, and a successful result also triggers `freshUser()`.